When an attachment report is submitted more than once from the new-house screen, for example a retry after a failed request or after removing attachments, the links sent with it carry stale or duplicated entries. Each submission should send exactly the current attachments, or an empty list when there are none.

Before calling newHouseRequest.addBb, the code creates param.links only when it is null. Otherwise it reuses whatever list is already on param. When there are images, it appends a Link for each entry in fujian.images. The param object probably lives across submissions, so a second attempt appends the same attachments again. If the user deletes every attachment, the else branch keeps the old non-empty list. Either way the server gets links that don't match fujian.images.

The simplest fix is to assign a fresh ArrayList every time in both branches. That keeps the rule in the comment: links is never null, and is empty when there are no attachments. I'd rather replace the list than call clear() on it, because something else may still hold a reference to the old list. A test should submit twice with the same images and expect no duplicates. It should also submit once with images, then again with none, and expect an empty list the second time.